Push notifications need to work end to end and be covered by a test. When Firebase hands the app a new push token, that token should reach our cloud so the backend can send to this device. When a notification message arrives while the app is in the background, it should appear in the app's own channel, shown to users as "Notifications", with the message text intact. It should not fall into a generic or fallback channel. Without this, users may miss alerts such as an outage being resolved, and they cannot manage these alerts by channel in system settings.

I want a journey test in MainActivityTest that drives the push service the way Firebase would. On Android 13 and later, posting requires POST_NOTIFICATIONS, so I grant it first. Then I create the service through Robolectric's buildService and call onNewToken with a token. The await on the main screen showing "Home" ties registration to a signed-in session, which is probably when the token can be attached to a user. I wait until the fake cloud's pushRegistrations contains that token. The service likely has to queue or resend the token if it arrives before sign-in, and I still need to check how the registration path handles that.

For display, I rely on the messaging library's own behaviour rather than building the notification myself. A payload with the notification flag gcm.n.e and a title and body is shown by the library only when the app is not in the foreground. In the foreground it goes to onMessageReceived instead. So I mark the app's process IMPORTANCE_CACHED through the shadow ActivityManager, then feed a RECEIVE intent to handleIntent. Because the library posts the notification in this state, the channel it picks is what matters. It probably uses a default channel declared in the manifest metadata, or a fallback channel of its own otherwise. That means the app has to create its own channel, named "Notifications", before a message arrives, and declare it as the default. Those changes sit outside this test class.

The test should pin down three things: exactly one notification is posted, its channel's name is "Notifications", and its android.text extra equals the body sent. Together these catch both a lost token and a message landing in the wrong channel.